The event bus is written against unreadable single-letter names like c_2, a_2.d().c() and subject.b(...). Nobody can tell what kind of subject it holds or what observe and post do. It should read in the normal RxJava 3 API so it can be maintained, and its behaviour should not change.

Today RxBus keeps a c_2<Object> subject built from a_2.d().c(). observe returns subject.b(eventType), and post calls subject.b(event) only when subject.b() is true. The call sites suggest a serialized publish subject. observe filters by type, and post emits only when someone is subscribed. The names hide all of this, and other classes are moving to readable RxJava 3 calls in the same pass. The RxJava 3 equivalents are a Subject<Object> from PublishSubject.create().toSerialized(), ofType for observe, and hasObservers before onNext for post.

I keep the guard exactly as it is. An event posted with no subscribers is dropped. I also keep PublishSubject rather than a replaying subject, so late subscribers do not get old events. observe's return type becomes io.reactivex.rxjava3.core.Observable<T>. Every caller that declared the old type probably needs a look. A test should check three things: type filtering, that posting with no observers delivers nothing later, and delivery to current subscribers.